The JS bridge in Js4Android's `call` matches incoming method names against hard-coded string literals. The same kind of magic strings are scattered across the framework. Bridge method names should come from one shared definition, so the web side and native side cannot drift apart through a typo.

Today `call` parses the JSON into a `CallNativeMethod` and compares `getMethodName()` case-insensitively against the literals "openInNewWindow" and "appLoginAction". The first opens a WebActivity with the params' URL. The second goes into the reflective login lookup. The names live only here as bare strings, so any other code that needs them has to repeat them. I want them declared once as top-level Kotlin constants next to `CallNativeMethod`. That way, from Java, they come in through the generated `CallNativeMethodKt` class as `OPEN_NEW_WINDOW` and `OPEN_LOGIN`.

I'm not adding an enum or a map of handlers. The if/else chain is small, and swapping only the literals keeps behaviour identical. The constant values must be exactly the current strings. `equalsIgnoreCase` stays, so matching is no stricter than before.

This is part of a wider cleanup. MediaSelectDialog's "MAX_ITEM" key, the SharedPreferences keys, the FileProvider authority and the picker and dialog magic numbers all move to named constants too.

A test should feed both method names, in mixed case, and check that the right branch runs. It should also check that an unknown name does neither.